The platform identifier "52" is hard-coded as a string literal in several places. It appears in the QR-code check URL built in UtilsMe and in the SMS-code and password-reset requests in ForgetPasswordActivity. Building the app for a different platform means finding and editing every copy, and missing one sends mismatched requests. The platform id should come from one shared configuration value, so that changing it once updates every request. Image crop sizes in getImgCrop are compared against bare numbers and should use named constants instead.

Right now UtilsMe formats the checkQRCodeUrl link with a literal "52" as platformId. ForgetPasswordActivity puts the same literal "52" into two RequestParams: the SMS send request with sendType "300" and the password reset post. The value is duplicated, and nothing ties these copies together. If one is changed and the others are not, the server gets different platform ids from the same app. I'll read the id from org.selrivo.ConfigInfo.platformId, which the project already depends on, and import it in both files. It has to be a String, or something that formats through %s and passes to params.put, so that the URL and the posted parameters stay byte-for-byte the same while it holds "52". I still need to check whether other callers in the project hard-code "52" too, such as login or registration requests.

I'm not touching the base URL "http://app.example:80/YAChatManage/clientAPI/". It is also repeated, but it is a separate concern. Keeping this change to the platform id keeps it small and easy to review.

In getImgCrop the branches compare nType against 100, 150, 200, 50 and 80. I'll switch these comparisons to the GlobalConst.IMG_* names so callers and the method use the same vocabulary. The width and height passed into the format string stay as literal numbers. For behaviour to stay the same, each IMG_* constant must equal the number it replaces, and any other nType must still fall through and return the original URL. A test should pin down that getImgCrop returns the same crop URLs for 50, 80, 100, 150 and 200, and returns the input unchanged for other values. It should also check that the QR-code URL still ends in "platformId=52&kind=1&idx=7" for kind 1 and idx 7 with the current config.